Click listener classes across the app carry names like CustomAdapterClosure, MenuActivityClosure and AdminMenuActivityClosure2–5, which say nothing about what they do. Each one should instead be named for the action it handles, so the UI wiring is readable and easier to maintain.

In getView, CustomAdapter sets a View.OnClickListener of type CustomAdapterClosure on each grid item. It passes the adapter, the position and a MenuSelected built from the dish's name, image and calories. The class doc comment on CustomAdapter and the one on MenuSelectionActivity both refer to it by that name. The name only says which class creates it, not that it picks a dish. I'm renaming the class to DishClickListener. It keeps its constructor signature and its public fields, so call sites only need the type name changed. The same treatment applies to the MenuActivity and AdminMenuActivity listeners, which are probably renamed in their own files.

Renaming a class leaves no runtime behaviour to test. The class keeps serialVersionUID = 0L, but that does not keep serialized compatibility under the new name, since Java serialization records the class name. What matters is that the build compiles with no stale references. I'll search for any remaining "CustomAdapterClosure" in code and comments. The MenuSelectionActivity$1 and $2 references in its comment still need a look to confirm they remain accurate.